After the PK window's engine is destroyed, a later call to start the camera preview creates the RTC engine with no event handler. Engine callbacks such as warnings are then lost. Restarting the preview should always deliver engine events, as it does the first time.

startPreview sets isFrontCamera and calls RTCEngine.create with whatever engineEventHandler holds at that moment. That field is set once, in its declaration, to an anonymous IRTCEngineEventHandler whose body ends near the bottom of the class. The teardown path, probably destroyEngine, seems to set the field to null; that still needs a check. So the first preview gets the handler and any later one gets null. Rebuilding the anonymous handler would duplicate a large block. Changing the teardown not to clear the field would change behaviour in another method I haven't reviewed.

Instead I keep a private final reference to the handler, taken at construction. startPreview restores it when the field is null. Java runs field initializers in source order, so the new field must be declared after engineEventHandler, or it would not compile. A test should run start, destroy and start again, and check that the second engine gets a non-null handler that receives callbacks.